The progress dialog's setContentView calls library code through short, unclear names such as m.a and d_2.c(...).h().b(...).a(...). This makes the loader-GIF setup hard to read and maintain. It should use the libraries' normal public API names, and the dialog should behave exactly as it does today.

Today setContentView inflates the layout and binds it with m.a(view). If the binding is non-null and imageLoader has a context, it runs a chain on d_2 that takes the application context and loads R.raw.bilbord_loader into imageLoader. Then it calls setContentView(view). Those one-letter names do not say what happens. The sibling view models are moving to ObservableField, MutableLiveData, DataBindingUtil and Glide in the same way, so this dialog should match them. Read in context, m.a is DataBindingUtil.bind, d_2.c is Glide.with, and the chain h().b().a() is asGif().load().into().

I only replace the imports and call names. The null check on binding, the context check, and the use of the application context all stay as they are. Passing Integer.valueOf for the raw resource still works with load. A test should confirm that the dialog still inflates, binds CustomProgressDialogBinding, and animates the GIF in imageLoader.